API endpoint paths such as "/api/v1/favorite/delete/" are hard-coded as string literals across many activities, and API level checks use a bare 12. When an endpoint changes, every copy has to be hunted down. These should live in one place and read clearly.

In FavoritesActivity the remove-favorite call builds its path inline as "/api/v1/favorite/delete/" plus vehicleId. VehicleDetailActivity builds the same string, and the inbox, home, comments, VIN detail, parts-pullers and barcode screens each carry their own literals. If the server path changes, a missed copy fails quietly. I am collecting these in NetworkHelper as constants that each call site concatenates with its id. The endpoints differ enough that one builder method taking parameters would need its own argument rules, so plain prefixes suit them better. The value passed to ApiTask has to stay the same, including the trailing slash, because the id is appended directly. The POST request type stays as it is.

For the same reason, @TargetApi(12) on setSwipeDismiss becomes Build.VERSION_CODES.HONEYCOMB_MR1. That constant is 12, so nothing changes at runtime, and it now matches the version check in InboxActivity. I need to make sure FavoritesActivity imports NetworkHelper and Build. A test should confirm that the remove request still hits "/api/v1/favorite/delete/{id}" as a POST.